Responses from the Retrofit clients the app builds through RetrofitBuilder should be delivered on the Android main thread, as Retrofit normally does on Android. Callers touch views and activity state in their callbacks, so delivering on any other thread is unsafe.

Today build() sets only the base URL, which is required or it throws IllegalStateException, and adds the converter factories in order. It never sets a callback executor. Whether Retrofit's own platform detection picks the main thread here probably depends on how the library is packaged and initialised, so I would rather not rely on it. Callers such as the AI GIF click handler now point their clients at a local server address. Their moderation callbacks likely update the UI, so I want main-thread delivery to be explicit and always the same.

I set the executor myself in build(), using a Handler on Looper.getMainLooper() that posts each callback. This replaces any platform default rather than adding a new option to the builder, so every kind gets the same behaviour. Synchronous execute() calls are unaffected, because the executor only applies to enqueue(). I should still check whether any caller already hops to the main thread itself. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper.